The autostart management screen scans installed apps for boot receivers on the main thread. With many packages installed, the screen freezes while it opens. The scan should run in the background so the UI stays responsive. The list and counter should still fill in on the main thread once the scan finishes.

In ActAutoStartManage, an Observable walks the installed packages and collects their receivers into installedApps. It has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. That means the producer runs on whichever thread subscribes, which is the main thread during setup. I'm adding subscribeOn(Schedulers.io()) ahead of the existing observeOn. The package scan then moves to the io scheduler, and the subscriber that clears disabledApps, enabledApps and listItems and rebuilds the list still runs on the main thread. I'm not hand-rolling a thread or AsyncTask, because the code already uses an Rx chain.

The existing Robolectric test in SoftManagerTest needs adjusting, and it should prove the move. Before building the activity, I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, then reset the plugins afterwards so other tests are unaffected. After idling the main looper, the list should still be empty, which confirms nothing ran on the main thread. Then I call triggerActions on the TestScheduler and idle the looper again. The existing assertions on the allowed and blocked sections and the counter should then hold unchanged.